If the user leaves the play screen while a resource download is still running, the download keeps going in the background. It can later fail with errors no one handles, or touch views that are already gone. Leaving mid-download should stop the download quietly, with no stray errors.

The download tests share a base that launches PlayActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. For that reason no test can pause, stop or destroy the screen on purpose. The new download test needs to tear the screen down while a download is running. It will drive controller.pause().stop().destroy() and then check that RxJavaPlugins's error handler receives nothing. So the base should keep the ActivityController in a public field and take activity from it. Every existing subclass that reads activity keeps working unchanged.

The real fix is in DialogDownloadRes. Its onDestroy should dispose the download subscription and clear pending handler callbacks. The stream should close the response source inside a try-with-resources. An IOException from a read that breaks off should go through emitter.tryOnError, so that a disposed stream drops it without complaint instead of sending it to the global handler. The temp-file sink should be closed in doFinally, whether the download completes, fails or is stopped. The test should pin down that destroying the screen mid-download reports no undeliverable errors.